The scripted app walk-through is driven by Robolectric in the AppStart test, and it gets confused once a popup or dialog from an earlier screen is still marked as showing. After moving to a new activity, it keeps treating that stale popup or dialog as the current screen. Lookups then fail with "no view", back presses dismiss the wrong thing, and the printout labels the screen as a popup. Toast messages are also never reported, so feedback such as server errors cannot be seen. The walk-through should follow what is really on top and print new toasts as they appear.

Right now `root()` asks Robolectric for the latest PopupWindow and then the latest Dialog. If either `isShowing()`, it returns that view, and only otherwise does it fall back to the top activity's decor view. `back()` makes the same kind of decision on its own. The trouble is that both "latest" values are global to the application. A dialog opened by an activity further down the stack still counts as latest and showing after a new activity is pushed on top. The walk-through then looks inside the wrong window.

My fix is to accept a popup or dialog only when it belongs to the activity returned by `top()`. Its context is usually the activity itself or something that wraps it, such as a ContextThemeWrapper. So I unwrap through `ContextWrapper.getBaseContext()` until I either reach `top()` or reach something that is not a wrapper, and I compare the result. I would rather do this than track popups and dialogs per activity myself, because that would mean hooking their creation. Checking the context needs nothing beyond what the shadows already give me. An edge case is a popup or dialog built on the application context: it will never match, so it gets ignored, which I think is acceptable.

`back()` should follow whatever `root()` decides, so both can never disagree. It dismisses the popup only when root is the popup's content view, and the dialog only when root is neither the popup nor the activity window. Otherwise it calls `onBackPressed` on the top activity. `find()` gets a fallback as well. If a key is missing from the popup or dialog, it searches the activity's own window before throwing. This covers overlays that do not block the screen behind them.

For toasts, `print()` reads `ShadowToast.getTextOfLatestToast()` and prints it only when it differs from the last toast it saw, so the same text isn't printed again every step. A side effect is that showing the same message twice in a row prints it only once. A good test would open a dialog, then start a new activity, and check that `find()` and `back()` act on the new activity. Another would check that a toast appears once in the output.